On the commission ("yongjin") list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request succeeds but returns an empty or null list, when a request fails with any status other than -4, and when a -4 failure arrives while pages are already loaded. In every case the indicators should stop, and failures should show their error message to the user.

In onGetYongJinList, a successful response with a non-empty list wraps it in one type-1 YongJinBeanEntity per page and ends the refresh or load-more state. A successful response with an empty or null list skips that branch and does nothing, so refreshLayout keeps spinning. On failure only statusCode -4 is handled. With nothing loaded it hides refreshLayout and shows nodataMsRoot. Otherwise it calls finishLoadMoreWithNoMoreData and shows a toast, but never calls finishRefresh, so a pull-to-refresh that hits -4 stays stuck. Any other failure status falls through silently with both indicators running and no message.

I'll fill the missing branches instead of reworking the control flow, so the existing success path and the -4 empty-view path keep their current behaviour. An empty or null success calls finishRefresh and finishLoadMoreWithNoMoreData, since an empty page means there is no more to load. In the -4 branch with data already loaded I'll add finishRefresh before the existing no-more-data call. Other failures get finishRefresh, a plain finishLoadMore so the user can retry paging, and showToast(errorText). finishRefresh and finishLoadMore are probably harmless when that state isn't active, but that still needs a look. I'll update the method's doc comment to match. Tests should cover each path: an empty success, -4 with and without loaded data, and another error code. In each case they should check that the indicators stop and the right no-more-data or toast behaviour happens.